Public messages sent while a named channel is selected reach other peers with the channel name glued onto the front of the text. Receivers cannot tell which channel a message belongs to, and the name shows up as part of the content. The channel should travel alongside the message text, so that peers in range can attach the message to the right channel and show the text exactly as it was typed.

Right now the view model builds the outgoing content as the channel name, a space, then the text, and `sendMessage(id, content)` broadcasts it. The packet written by `packet(type, id, to, content)` has only type, from, id, to and content. So the channel exists only as a text prefix. On receive, the `AlritixMessage` is built with null in the slot the sender side now fills with the current channel. Because nothing ever sets that slot from the wire, incoming public messages always land outside any channel. I will add a channel parameter to `sendMessage` and to `packet` and write it as a separate "channel" field. Private sends pass null, since a private session has no channel. On receive I read it with `optString("channel", null)` so an absent field stays null and doesn't become an empty string. I'm not parsing the prefix back out on the receiving side, because a first word can't be told apart from a channel name.

The edge cases come from mixed versions. When the channel is null, org.json's `put` probably drops the key entirely, which is fine because the reader falls back to null. Peers on the old build ignore the new field and will show channel messages without any channel context. The view model also has to stop prefixing the text. A test should round-trip a packet with a channel and one without, check the received message's channel and content, and confirm private messages carry no channel.